When the manager copies something to the clipboard, the user gets no confirmation, so it's unclear whether the copy happened. The app should show a short notice saying the text was copied, in the same way it already confirms a saved file.

The Notice sealed interface currently covers a sync failure, UpToDate, Saved and Error, and the Notice.text() extension turns each one into a localized string with an exhaustive when. A clipboard copy has no notice kind. The plan is to add a Copied data class carrying a label that names what was copied. Adding a variant to the sealed interface makes the when in text() fail to compile until it has a branch. So here I map Copied to stringResource(Res.string.notice_copied) and import that resource accessor.

I follow the Saved case. That branch ignores its name and returns a fixed string, so Copied uses a plain message for now and leaves label for later or for other consumers. The notice_copied string still has to be added to the resource files, and whatever copy actions exist need to emit Notice.Copied. A test should check that Copied resolves to the copied message whatever the label is.